The constructor parameter of AddUserAction is called groupId, yet the value is really an app ID and goes straight into ApiService.createUser as one. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually is.

AddUserAction takes a private Int named groupId. Its only visible use is as the first argument to ApiService.createUser, alongside the trimmed username, password, email, balance, level, expiry, VIP days and signature read from the form. That slot probably expects the app the user is created under, not a group, so the name misdescribes the value. Anyone constructing the action could reasonably hand it a group identifier and create users in the wrong place. I am renaming the parameter to appId and updating the createUser call to match, with no change in behaviour.

Because the class is Kotlin, any call site that passes groupId = … as a named argument will stop compiling and needs updating. Positional callers keep working, but I still want to check each one to confirm it really passes an app ID. A test can confirm that the constructor value reaches createUser unchanged as its first argument.